The permission receiver now builds and queues a parcelable request result, so an unclaimed result can survive activity recreation. The mixin's dispatch still expects the older result type. It needs to accept what the receiver produces, so that queued and restored results can still be dispatched to their handlers.

Right now dispatchPermissionResult looks up the pending binder for requestId in pendingRequests and returns silently if there is none. It then builds a PermissionEntryList from the result's permissions and grantResults and splits them into granted, denied and permanently denied builders. The receiver now constructs a PermissionRequestResult, and PendingResults is created with that class, so its class loader is used when results are read back from saved state. The dispatcher's parameter and casts still name PermissionResult, so the two sides no longer agree.

I could keep the old type and convert at the boundary, but that adds a copy of the same three fields for nothing. I'll switch the parameter and casts to the new type. The casts are redundant, but they are harmless and I'll keep them. The lookup, the silent drop for unknown ids and the bucket logic stay as they are. Any remaining users of PermissionResult still need a look.

A test should dispatch a result for a registered id and check that each permission lands in the right bucket. It should also send one through PendingResults' parcelling and back, and check that an unknown id does nothing.